The tag entries inside ConfigIndexModels are referenced everywhere through an odd, dollar-sign top-level type instead of a normal nested type. The tag bean should be a proper member of ConfigIndexModels so its list, the feed cards and the filter views all share one clean, consistently referenced type.

Right now FeedIndexActorsItemCardImpl imports ConfigIndexModels$TagListBean, stores it in its item field, and casts data.data to it in bindData. ConfigIndexModels types its Gson-mapped list with the same name. The name is unclear. It is really a tag entry belonging to ConfigIndexModels, so I will define TagListBean as a public static nested class there, with the name and cover fields plus order, position and selected state. It has to be static because FeedIndexActorsCardImpl and FilterMenuBarView create instances directly with new, with no outer ConfigIndexModels object. That is also probably the simplest shape for Gson to build. I could rename it to an ordinary top-level class instead, but nesting keeps it next to the list that owns it.

Every place that uses the type has to switch together. That includes the actor and class item cards, FilterItemViewHolder, FilterMenuBarView and its onSelected listener. Otherwise the cast in bindData would fail on a mismatched type. Any other producers of this CardItemData still need a look. The old separate class should probably go too. A test should confirm that the "list" JSON deserializes with name and cover intact. It should also check that bindData accepts the nested type, and that the "view more" entry with order -1 and a drawable id in position still binds.